The page loader's bookkeeping of stored ranges goes wrong in three cases. When a server counts its cursor in and a refresh returns only the newest story we already store, the loader still treats that page as new data and alters the paging range, even though nothing changed. When paging reaches the end of the server's history, every range is dropped, including the sync progress, so the next sync starts over. And a sync page whose save fails is still marked as synced, so those stories are never asked for again. All three should leave the store's record accurate.

The loader keeps two kinds of range in preferences. The test reads them back as strings: "2:236..0" looks like sync progress and "1:235..226" like the span of stored pages. On a first page it asks fetchNextPage with the newest stored id as cursor. On later pages the cursor is the oldest row shown. The range widens as pages come in. Once the server returns nothing older, the store is complete, the newest id is kept under KEY_LAST_ID, and today the ranges list ends up empty.

The first problem is servers that include the cursor row in their result. A refresh then returns a page holding only the story we already have as newest. The loader probably counts that as fresh rows and rewrites the paging range around one story, or narrows it. The right reading is "nothing new": when every returned row is already at or below the stored newest id, the range should stay as it is. I would rather compare the page against what we know than trust the server to be strictly exclusive. The test source gets an inclusive switch that mimics such a server. A refresh with it on must still return "10:235..226", and the ranges must stay "2:236..0" and "1:235..226".

The second problem is the completion step. Dropping all ranges when the server runs out of older stories is too broad. Completion says nothing about sync progress, which tracks edits on the server. Losing it makes the next sync redo work from nothing. Only the paging range should go. After pages 4 to 6 the test should see exactly "2:236..0" and still find "235" as the last id. There should be no request past "next 226 5".

The third problem is in sync. saveItems already returns a boolean, but the loader probably moves its sync marker forward whatever it returns. If the save fails, the range must not advance and sync must return false. The next sync then asks for the same page again. In the test, saveItems returns false only when sync is requested and failSync is set. After an otherwise healthy run, sync(10, src) must return false and leave the range at "2:221..0". An edge case is a partial failure inside a batch. Since saveItems reports the whole list, I treat the whole page as unsynced. Asking twice is cheaper than skipping stories.

For the test bookkeeping, I clear src.calls after the inclusive refresh so the later call checks stay easy to read. Because of the clear, the "next 226 2" and "next 226 3" checks compare against the whole list. The later-run check expects two calls, and the end-of-data check looks at indices 2 to 4 with four calls in total. The inclusive flag is reset before load-more, so those pages are still filtered strictly.

Other code may read the ranges and assume they are empty once the store is complete. I still need to look for that, and also at any callers of sync that ignore its boolean. The test should pin down four things: the refresh keeps its range, completion keeps only sync progress, a failed save returns false without advancing, and no extra server calls happen along the way.